The shared game state (current user, pending user name, the game instance, current screen) is reached through several differently named facade classes, among them GameApp, Game2 and GameContext. I want every caller, including the nickname input dialog, to use one consistent entry point, so the codebase stops mixing names.

Right now the nickname input listener reads GameApp.currentUser to compare the entered text against the current nickname. When they match it shows message 795. Otherwise, for non-empty input, it stores the text in GameApp.pendingUserName, opens the default wait dialog and calls NetworkService.requestMatchInfo with that pending name. Other files reach the same state through Game2 or GameContext, and some use client where others use game. The project is being moved onto GameController throughout, so this listener has to follow and point at GameController for both currentUser and pendingUserName.

The logic itself stays the same. The order matters and I keep it: the pending name is stored before the wait dialog opens and before the request is sent. That way whatever handles the response probably sees the new name. I still need to check that whatever reads pendingUserName when the match-info response arrives uses the same GameController field. If it reads a field under the old name, the value is silently lost. It would be worth a test that submitting a new nickname sets GameController.pendingUserName and sends that value.